The list item classes extend, take callbacks of, and bind through types with unclear names such as fi.a_2, zj.a_2 and c4.a_2. They should use the real Groupie BindableItem, Kotlin Function0 and androidx ViewBinding types instead. That makes the code readable and lets it compile against those libraries.

LayoutItem extends fi.a_2. Its add-menu constructor takes a zj.a_2 and passes that callback's hashCode to super as the id. The override l casts the incoming c4.a_2 to the binding for the current kind, and o builds that binding from an inflated view. The behaviour is fine. The problem is that these types are unclear, and nothing ties them to the libraries they represent. I am replacing each one with its fully qualified library type. Method names l and o stay as they are, because they must still match what BindableItem declares; that needs a look after the switch.

This cannot be done in one file. ResourceTextItem and TextOrImageItem need the same supertype, and they and InvitationItem need the same binding type. Callers that pass actions such as ReloadAction need those actions to implement Function0 and return Unit.INSTANCE. The hashCode-based ids and the ClassCastException on a kind/binding mismatch are unchanged. A test should build a LayoutItem from a Function0 and check its id. It should also check that binding the wrong binding type still throws.